The video preview provider depends on a repository type, an error logger and an Rx helper that live outside the video preview code. It should instead load previews through the app's preview loader and the app's Rx helper, and log errors through an interface owned by the video preview package. Fetching, clearing and error behaviour must stay exactly as they are.

Today, when `isFeatureEnabled()` is true, `VideoPreviewProvider` calls `getVideoPreviews()` on a `VideoPreviewRepository`. It maps any error to an empty list via `onErrorReturn(::emptyOnError)` and subscribes with the `subscribeSingle` extension from core utils. The success callback clears `videoPreviews` and adds the new ones, so a failed fetch wipes earlier previews without ever reaching onError. I switch the constructor parameter to `VideoPreviewLoader` and call `loadPreviews()`. The `app.rx2` `subscribeSingle` is a plain function that takes the Single as its first argument, so the chain wraps into that call instead of ending in an extension. `ErrorLogger` now lives in `dk.tv2.player.videopreview` itself, so it needs no import.

I keep the error-to-empty-list step before subscribing, so the comment still holds. Anything that builds a `VideoPreviewProvider` has to pass a loader now, and whatever `emptyOnError` logs through has to match the new `log(tag, message, throwable)` shape. Both still need a look. A test should pin down three things: a failing load clears the old previews through the success path, a disabled feature makes no call, and the returned disposable is stored.